Several activities pass bare numbers such as 909 and 188 as request codes to the picture selector and then compare against the same literals in onActivityResult. The meaning of these numbers is unclear, and a typo on either side breaks the round trip without any warning. The codes used for camera capture and gallery selection should come from the picture library's own named request codes, so each launch and its result check plainly agree.

Right now setupOcr in BaseVMActivity asks for the CAMERA permission, opens PictureSelector with compression and the Glide engine, and calls forResult(909). onActivityResult handles the result only when resultCode is RESULT_OK and requestCode is 909. UploadEssayActivity repeats the same literal in its camera() launch and its own result check. UserInfoSettingActivity uses 188 for the gallery and 910 for its camera. Its comment explains that it avoids 909 because the base class claims that code. Nothing ties these numbers together except the comments.

PictureSelector already ships PictureConfig with REQUEST_CAMERA and CHOOSE_REQUEST, so I'll import that and use those constants instead of defining my own. Each forResult call and its matching comparison switch together. That way the launch and the check stay consistent even if the constant's value is not exactly 909 or 188, which is probably the case but still needs a look. I'll leave 910 as it is, but I need to confirm it doesn't equal any PictureConfig code that BaseVMActivity now handles. UserInfoSettingActivity calls super.onActivityResult, so a clash there would make the OCR branch fire by accident. The comments that name 909 and 188 get reworded to refer to the constants. A test should launch each flow and check that a RESULT_OK result with the library code reaches the right branch, and that results with other codes are ignored.